The view holders import image-loading and formatting helpers from several scattered packages, such as app.core.base.extension, app.base.core.ext and app.core.common.util. Callers are inconsistent and hard to maintain. The three-picture article item should use the consolidated helper module, keeping its rounded-corner thumbnails.

ArticleThreePicView currently imports loadImage from app.core.base.extension. For each thumbnail it looks up the ImageView by id and calls loadImage with the URL and a radiusOrZeroResId of R.dimen.item_article_three_pic_radius. Sibling view holders pull the same helpers from app.core.base.extension, app.base.core.ext or app.core.common.util. They are moving to app.log2, so this file has to follow or it will drift from the rest. The consolidated loadImage probably takes the corner radius as radiusRes rather than radiusOrZeroResId. Because the argument is passed by name, I need to rename it at the call site, not only swap the import.

I pass the same dimension resource, so the rounded corners should look the same. I still need to check that the new helper treats the resource the same way, including its zero/absent default. The id lookup and the per-index iteration stay as they are. A screenshot or instrumented test of the three-picture item should confirm that each thumbnail loads with the expected corner radius.